The back-key handler in the proforma request fragment keeps a one-element boolean flag that the confirmation dialog's positive button sets. It suggests the user's answer shapes what the handler reports, but that answer arrives later. This misleads readers. Remove the dead state without changing behaviour.

Today onKey declares a final boolean[] b = {false}. On an ACTION_DOWN of KEYCODE_BACK it shows the confirmation through DialogHelper.showSimpleDialog. In the PositiveCallback, onPositive sets b[0] = true, calls goBack(), logs, and dismisses the dialog. The array is the usual way to write a local from an anonymous class. Here, though, onPositive probably runs only after the user taps, long after onKey has returned. So nothing in onKey can observe the flag as true. The existing comment already says the press is handled while the dialog asks and that leaving happens in the positive callback.

I could promote the flag to a field, or tie onKey's result to it. Both would keep pretending the dialog answers synchronously, so dropping it is the honest fix. I still need to check that nothing later in the method reads b. Other keys and ACTION_UP keep their current path. A test should pin down three things: a back-key down shows the dialog, the positive button calls goBack(), and onKey returns exactly what it returned before.